When one annotation file contains two boxes with the same name, such as two "face" boxes or two "tr" boxes, the type body ends up holding the same object twice. Both entries show only the last box's coordinates, so the earlier box is silently lost from the training data. Every box in a file should appear in the face or tr type body with its own coordinates and type ID. The file's message should still point at the last box of each name, as it does now.

In Temple, each object in a file is handled by name. For "face", the code writes xMin, yMin, width, height and type ID 1 into faceYoloBody and passes it to faceTypeBody.insertYoloBody. For "tr" it does the same with trYoloBody and type ID 2. The `all` bit flags record which names have been seen, 1 for face and 2 for tr. Nothing replaces the body object between objects of the same name. So a second face box overwrites the fields of the first and inserts the same reference a second time.

The smallest fix reuses the flags already there. If the bit for a name is already set when that name comes up again, I create a fresh YoloBody, set it on templeMessage, and fill that one in. The first box of each name keeps whatever body the code already sets up, and so does a file with at most one box per name. Because the message's setter is called each time, the message ends up holding the last box. I could change the message to hold a list of boxes, but that would reach every consumer of getFaceYoloBody and getTrYoloBody. I still need to check where `all` is reset and where the initial bodies are created, which is probably once per file.

The test should give each folder duplicates in different orders. Two tr boxes in the first file sit around a face, and two face boxes in the second file follow a tr. It should then assert three entries per type body. The earlier duplicates should keep their own coordinates, size 2 by 2, with the right type ID. Each message should hold exactly the later body of its file.